The view binding classes for our layouts, including the one for layout_app_dialog, implement an interface and call a lookup helper that both come from a package named p4, as a_2 and b_2. Those names say nothing, they tie the bindings to a package that is not the standard view binding library, and anyone reading or maintaining a binding has to dig into p4 to see what it does. The bindings should use the standard AndroidX view binding types, so they read like ordinary generated bindings and work with code that expects those types. Which IDs are required and the throw-on-missing behaviour must stay the same.

Today LayoutAppDialogBinding implements p4.a_2. Its bind method finds each of the six views (layoutContent, tvMessage, tvNegativeButton, tvPositiveButton, tvTitle, vBtnDivider) through b_2.a(rootView, id). Before each lookup it sets id, and on a null result it breaks out of the labelled missingId block. From the surrounding comments, a missing view makes bind throw. From how it is used, a_2 is the binding interface and b_2.a is the child-view lookup, but the names make this hard to read.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. The real alternative is to keep p4 and rename its members. That would keep a private copy of something the library already provides, so I prefer the standard types. Everything else in bind stays as it is: the missingId block, setting id before each lookup so that after a break it still names the missing view, the casts to LinearLayout and FMTextView, and vBtnDivider remaining a plain uncast View. ViewBinding requires getRoot. The class already keeps rootView, so I need to confirm that a getRoot returning it exists, because a_2 probably had the same single method. The androidx.viewbinding dependency must also be available to this module, and that needs checking.

The sibling bindings in the call and user modules get the same treatment, and there I also replace R$id/R$layout with plain R. Once nothing references p4.a_2 and b_2, the two classes can probably be deleted, but I should search for remaining users first. A test should inflate the layout and confirm that bind fills all six fields. It should also bind against a view tree missing one of the IDs and confirm that bind throws and the error names that ID.